DashboardDevice keeps several public fields that duplicate one another: address mirrors deviceId, name mirrors deviceName, type mirrors deviceType, connectionStatus mirrors connectionState, fotaState mirrors fotaUpdateAvailable, position mirrors deviceOrder, and paringTime and timestamp both mirror pairingTime. Callers pick between them at random. The copies can also drift apart, because not every constructor fills every copy. I want each piece of device data on the dashboard model to have one field, and I want every caller to read that field. The dashboard adapter and the page indicator must keep behaving exactly as they do now.

Right now each DashboardDevice constructor fills both the canonical fields and their aliases, sometimes by copying one into the other. The Cursor constructor reads "device_id", "connection_status", "fota_update_available" and "paring_time". It stores each value twice, and the paring time goes into three fields. The RegistryEntry constructor sets address from entry.deviceType and fills type the same way, and it stores sortOrder in position before copying it to deviceOrder. The DeviceInfo constructor sets address from info.address but deviceId from info.deviceId. That means address and deviceId can hold different values on that path. Nothing suggests the aliases carry any meaning of their own. They are leftover names that callers picked up unevenly, such as DashboardAdapter reading address and fotaState, and PageIndicator reading address, name and type.

I could keep the aliases and document them, but then every new constructor has to keep them in sync by hand, which is the fragility I'm trying to get rid of. So I'll keep one name for each concept. I'll keep deviceId, deviceName, deviceType, connectionState, fotaUpdateAvailable, deviceOrder and pairingTime, because these match the column names or the fields that already exist. I'll assign each one directly from its source. The unusual column spelling "paring_time" stays, since it is the database column name and only the Java field goes away.

The DeviceInfo path is the edge case. Code that used address from that constructor now gets info.deviceId and not info.address. I need to check whether those two differ for the callers that build from DeviceInfo. If they do, the change in behavior has to be deliberate. The RegistryEntry path is fine, because address and deviceId both came from entry.deviceType. Name falls back to modelName when it is empty, and that still works through deviceName.

Every caller has to move over. DashboardAdapter should use deviceId for the default-device comparison and the FOTA lookup, deviceName for the label, and fotaUpdateAvailable for the update badge. PageIndicator should use deviceId in findItemIndex and the last-address check, and deviceName and deviceType for the plugin launch. Any other file that still reads the removed fields will fail to compile, which helps me find them. The tests should pin down each constructor. A cursor row should fill connectionState, fotaUpdateAvailable, pairingTime and deviceOrder. A RegistryEntry with null flags or sortOrder should produce 0. The default-device match in the adapter should still pick the right row.